The panel tests leave two behaviours unchecked. On the coherence panel, the suppressed-single count shown in the text could keep drifting while nothing is happening, and no test would notice. On the spell detail cards, no test checks that the engine's readings appear, including the "EVEN✓" marker, or that the future hexagram is more than a bitwise flip of the primary one. I want tests that pin both down, so a regression in the engine loop or the readings fails loudly.

The existing panel tests drive the UI through the Launcher helpers. They click "COH " or a station pill and check the text with texts and shows. For the coherence panel they only cover gate pulses, after the test has ended the engine loop by zeroing vm.nativeEngineHandle. Nothing covers the count the live engine loop keeps publishing. The spirit pill test stops at the static cards: seal, twin, pentacle title and taboo action. It never looks at the engine's readings, which arrive asynchronously.

For the coherence case I'll click "COH " and wait briefly so the engine loop has published at least once. Then I read the suppressed-single count from state().coherence and build the prefix "<count> suppressed · ". After waiting a further second, some text on screen must still start with that prefix. I match on the prefix rather than the whole line because the rest of that line probably holds other values that may legitimately change. Taking the number from state and not from the screen ties the displayed text to the model, and the second wait gives a drifting counter time to show itself. For the spell cards I'll wait for the engine again, then take state().engine as a NativeEngineSnapshot. I assert that getFutureHexMask is not simply getPrimaryHexMask XOR 63, meaning all six lines inverted. I also assert that " · EVEN✓" is shown.

Both tests need Launcher.pause. I expect it already exists next to click and texts, but that still needs a look, and its exception signature is the reason both methods declare throws Exception. The spirit pill test gains that clause too. The fixed waits are a trade-off: long enough for the loop on a normal device, short enough to keep the suite quick. No production code should need to change for these tests.